The metafile decoder signals bad input with an exception type called ParseException4. The name says nothing about what went wrong, so callers can't easily tell metafile format errors apart. We want errors about unrecognised or invalid EMF/WMF data reported under a clear, metafile-specific exception type.

Right now the MetafileDecoder constructor declares ParseException4 alongside IOException. It throws ParseException4 with "File not EMF or WMF!" when the leading bytes fail both the EMF check and the headerless WMF signature, where b1..b4 must be 1, 0, 9, 0. The name ParseException4 is unclear and tells a caller nothing. I'll replace it with a MetafileException that names the domain. The message text and the byte check stay as they are, so behaviour doesn't change, only the exception type.

Renaming the class in this file alone isn't enough. The new exception class has to exist, and every other throw site, throws clause and catch block that uses ParseException4 probably needs updating too, likely in other record-parsing classes. I should also check whether any caller catches ParseException4 by a supertype, so that handling stays the same. A test should feed bytes that are neither EMF nor WMF and assert that MetafileException is thrown with that message.